Two problems in the message DAO. Paging backwards through history returns the oldest messages below a timestamp rather than the ones just before it, so scrolling back jumps to the start of history. Updating a message's status also overwrites its timestamp with the sequence number, which corrupts ordering. Both should behave as intended.

Right now loadPage selects rows with timestamp below the cutoff, sorts them ascending and takes the first 50. That gives the 50 oldest messages in the whole table, not the page immediately preceding the cutoff. I want the 50 nearest to the cutoff, still returned ascending so callers keep their order. A single ORDER BY cannot do both, so I'll use a subquery that sorts descending and limits to 50, then an outer query that sorts ascending. Ties on timestamp at the page boundary can still split unpredictably, and nothing here addresses that.

The update query writes the sequence argument into the timestamp column, although the parameter is named sequence. It should write the sequence column. The generated implementation needs the same two SQL strings. The existing test that asserts getTimestamp() equals 5 after update has to assert getSequence() instead. A loadPage test should insert more than 50 older rows and check that it returns the newest 50, in ascending order.